The search screens are hard to read and maintain. Types, getters and the search API have names that say nothing about what they are, such as n50, q50, vf, a() and b(). The view callbacks are vaguely named too: showError and onError could be either error, and showSuggestions actually delivers hot keywords. Results are passed around as nullable lists that are never null. Every type and callback should say what it means, so the search result flow can be followed and safely changed. Search behaviour must stay exactly as it is now.

ClassifiedSearchActivity implements SearchResultView through a set of callbacks: showError, onError, showSuggestions, showResults and appendResults. showResults and appendResults take nullable lists typed as SearchItem<Any>. The activity sets the keyword on the adapter through its keyword property, fills the adapter with setData, and appends pages with appendData(result?.get(0)). The odd names in the adapter and presenter (n50, p50, q50, vf, a(), b(), c()) give no hint of their meaning. So I am renaming the whole search path together: the view interface, the adapter, the presenters and the data types. The activity only has to follow those renames. Its behaviour stays the same: the keyword is still set before refresh, refreshing still stops when results arrive, and later pages still append only their first section.

The activity changes with the interface. Search results, the search error, hot keywords and the hot-keyword error each get a clearly named callback. The result lists become non-null with SearchItem<*> elements. This fits the presenter, which builds SearchItem<Any> items and stores them in lists of SearchItem<*>. Because the list is no longer nullable, the safe call in appendResults becomes a plain get(0). Whether a caller can pass an empty page there still needs a look. I am also renaming the companion start to startSearch. It is @JvmStatic, so Java and Kotlin callers of ClassifiedSearchActivity.start must be updated. The same goes for every other SearchResultView implementer and anything that still calls setData, appendData or the keyword setter.

A test should pin down four things. The adapter holds the new keyword before the presenter refresh runs. showSearchResults stops refreshing and replaces the sections. appendResults finishes load-more and adds only the first section. The topic id tag is still read as a long.